When the driver goes online from the main screen, the test only checks that the button reads "听单中" and that the app reports online. It does not check that the app announces "开始接单" aloud. Drivers rely on that spoken cue while driving, so the test should verify it is actually spoken.

Right now MainScreenTest clicks outCar and waits for its text to become "听单中". It then asserts DrApp.isOnline(), that tv_pick_car is shown, and what the server reports through isOnlineInMain. None of that touches speech. If the going-online path stopped speaking, or spoke the wrong words, the test would still pass. Under Robolectric, TextToSpeech is shadowed, so the last spoken text can be read through ShadowTextToSpeech.getLastTextToSpeechInstance() and getLastSpokenText(). That reads what the app really asked the engine to say, with no need to route speech through a seam of my own.

I put the assertion right after the DrApp.isOnline() check, once the button text has settled, because that is when the announcement should already have been made. One thing still needs a look: whether speaking happens synchronously with the status change, or whether the TTS instance is created lazily. If no instance exists yet, getLastTextToSpeechInstance() probably returns null and the test fails. The test should pin down the exact string "开始接单".